The code-input screen expects the layout binding to give it a text field, a code field along with that field's error view, and a submit button. Today the binding only offers `button`, `inputBinding` and `progressBinding`, so that screen cannot use this layout as it is.

Right now LayoutBinding holds the root LinearLayout, a Button, an InputBinding and a ProgressInputBinding. Its constructor assigns those four and nothing else. The code-input screen probably refers to its views by different names and also needs the error view for the code field. I don't want to inflate a second layout or duplicate any views. Instead I'll expose the existing ones under extra final fields. `textField` points to inputBinding and `submitButton` points to button. For `codeField` I'll build a CodeFieldBinding from progressBinding.input and the view with id codeError, looked up on root.

Because the lookup uses findViewById, it returns null if that id is missing from the inflated layout. So I still need to confirm that the layout XML defines codeError and that CodeFieldBinding accepts those argument types. A test should show that textField and submitButton are the same instances as inputBinding and button, and that codeField wraps progressBinding.input and a non-null error view.